The shared API clients expose their singleton through a static accessor called currentTimestamp. That name suggests it returns a time value, not the one reused client instance, so anyone reading a call like ApiManager.currentTimestamp().getStockStatus(...) has to stop and check what it does. This affects ApiManager, SearchApi, ProductSeriesApi, RequestManager3 and every product screen that calls them, including the product detail activity. The accessor should have the conventional singleton name, getInstance, and every caller and doc comment should match. Behaviour must not change: the same lazily created instance, the same requests, the same callbacks.

In the product detail activity, every request goes out through a static accessor on a client class, followed by an endpoint method. Examples are ProductSeriesApi.currentTimestamp().getSeries for series, and ApiManager.currentTimestamp() for in-stock combos, recommendations, stock status, base info, and adding or removing favorites. ApiManager's accessor is plainly a lazy singleton. If instance is null it builds a new ApiManager, and then it returns instance. Its doc comments also describe the shared instance as coming from this method. So the name currentTimestamp is simply wrong for what the method does. The need is readability, not a defect in behaviour.

I rename the accessor to getInstance on each client class that has one. That covers ApiManager and SearchApi, and probably ProductSeriesApi and RequestManager3 as well, though I still need to check those two class bodies. Then I update every caller. Keeping currentTimestamp as a deprecated alias is the other option, but the callers are all inside this project, and two names for one singleton would keep the confusion alive. A clean rename is the better choice. I am not touching the lazy creation itself. Making it thread-safe is a separate question, and this change stays purely about the name.

Other files need the same edit. NewProductController, ProductsActivity, ProductFragment, CommentFragment, DetailsFragment, NewProductFragmentOfShowPackage and NewProductFragmentOfShowBFD all call the old name. The class comments in ApiManager and SearchApi that mention currentTimestamp also need updating. ProductsActivity's RequestManager3.requestByName calls are chained across two lines, so a search should match the name itself and not the full call text. I also need to check that no unrelated method genuinely named currentTimestamp exists, such as a real timestamp helper in the signing base class SignedApiRequest. If one does, a blanket replace would break it. The project has to compile with no remaining references to the old singleton accessor.

The request parameters, callbacks and control flow in the activity stay exactly the same. For example, the seriesInfo check still chooses between fetching and opening the series, and a missing product still leads to a toast or finish(). A test only needs to pin down that getInstance returns a non-null object and returns the same object on repeated calls for each client. A successful build confirms that every caller was updated.